On the trade-detail screen, the loading dialog stays up forever when a server reply arrives with an empty body. Separately, the computed position across trading sessions drifts further with each session after the first. The dialog should always close, and positions should stay aligned.

In the handler's handleMessage, a NetworkEvent with a null getMessageBody() returns before the switch on getFunctionId(). The comment says the dialog stays open in exactly that case, so the user is left with a spinner and nothing else. I call dismissProgressDialog() just before that early return and update the comment to say a null body also closes it. I keep the return so the per-function parsing never sees a null body. The error-toast path and the normal reply paths stay as they are.

The index method loops j from 0 through postion and adds closeTimes[j] minus openTimes[j] plus 2 for each session to navIndex. That extra 2 per session builds up, so every later session lands further off. I add only the session lengths inside the loop and add a single 1 to the result on return. With one session the result is 1 smaller than before, and each further session adds 2 less. A test should cover a reply with a null body, checking the dialog closes. It should also check the index for position 0 and for a later session against the expected layout. I still need to look at how navIndex is initialised and what its callers expect.